Saved report setups and the records of report files they produce exist only as plain objects, so they are lost when the app closes. They should be kept in the app's local Room database so users find their report configurations and generated-file history after a restart.

Report today is a plain Java class. It holds an id, reportName, reportType defaulting to MOVEMENT, and a settings map keyed by string constants such as MOVEMENT_IGNORE_LBS. Nothing ties it to storage, so the id is not assigned anywhere in this class. ReportFile, which records reportId for a generated file, is in the same state. I want Room to own both tables, so I mark each class as an entity and make the existing long id an autogenerated primary key. Then new rows get ids from the database and nothing has to invent them by hand. A separate id scheme or a Gson-serialized file would duplicate what Room already gives us.

Room will not accept fields it can't map on its own, such as the tracker id set and the settings map. Those probably need TypeConverters, and Gson is already imported and could serialize them. A DAO and the database class also need to be written, and the getters and setters for private fields need checking. A test should insert a Report with non-default settings, read it back, and confirm that the generated id and every field survive.